The lucky-draw wheel screen can crash when drawing. If the prize probabilities add up to one or less, picking a random number throws. The draw is also off by one, so some outcomes are never reachable. When the prize data loads again, items pile up as duplicates instead of being replaced. The draw should work with any valid data and show only the latest prizes.

Today the draw adds up each gift's Probability into sum and calls new Random().nextInt(sum - 1) + 1. If sum is 1, the bound is 0. If sum is 0 or negative, the bound is negative. Either way nextInt throws. When it does not throw, the result falls in 1 to sum-1, so the top value is never produced. I'm changing this to return early when sum is 0 or less and otherwise use nextInt(sum), which covers 0 to sum-1. I still need to check the cumulative loop that follows, to confirm its comparison maps each value in that range to exactly one gift. A test should cover sum equal to zero, sum equal to one, and the first and last gifts being reachable.

In the success callback, productLists and giftsLists get the model's Product and Gift appended without being cleared. Every reload therefore duplicates the entries and inflates sum. I'll clear both lists before adding, then keep the existing adapter.notifyDataSetChanged() call.